The TV app's watch history (the "recent" card on the landing screen) has no automated test. Nothing checks that leaving a video part-way saves where the viewer stopped, that the card then shows that title, that opening the card resumes at the saved spot, or that removing it empties the section. A regression in any of these would reach users unnoticed. I want one end-to-end Robolectric test covering that whole round trip, plus a check that removing an entry that doesn't exist leaves the history untouched.

The landing and playback code already has what the test needs. The activity exposes `player`, `currentMedia` with its `startPositionMs`, `contentRow` holding the recent cards, and `removeRecentMedia`. Progress goes into the `dualsub_tv_playback` preferences under `position_` plus a key, and that key is probably the tag on the card's `recent_artwork` view. The card's open and close controls sit on the card as tags under `recent_open` and `recent_close`. So no production code should need to change. What's missing is coverage, and I'll add it to the existing test class, reusing its `pair`, `launch`, `press`, `settle`, `shown` and `text` helpers.

The test needs a file that actually plays past three seconds, so I'll copy the bundled `tv_demo_sintel.mp4` raw resource into a temp file. Then I'll launch it with ACTION_VIEW, a "Home clip" title and the RETURN_TO_LANDING extra, so Back goes to the landing screen and doesn't finish the activity. After Back, a dialog comes up. I'll dismiss it with its negative button, and since that happens twice I'll put it in a small static `exitPlayback` helper. Once back on the landing, I read the stored position using the card's artwork tag, which tests the key the UI actually uses instead of a hard-coded one. I'll assert it is above 3000, that `landing_recent_section` is visible, and that `recent_title` reads "Home clip".

Reopening the card should set `startPositionMs` to exactly the saved value. For removal, the first edge case is a key that matches nothing. I'll use sixty-four zeros, which probably has the same length as a real key, and the section must still be visible afterwards. Then tapping the close control opens a list dialog, picking its first item deletes the entry, the recent section disappears, and `landing_content_empty` shows instead.